The title details panel only shows the poster, and only as a single "Image" row. A title's backdrop is never shown at all. The ue lambda that is meant to list a title's media in the panel's "Media" row adds no items either. Users should see a title's images, its backdrop and its poster, in the details list whenever TMDB supplies either one. Pressing one should collapse the panel, and clicking one should show that image full screen. Today users cannot see the backdrop, and they get no thumbnails to choose from.

Right now DetailLists.actions adds the VodActionsComposable item and then checks only details?.imageUrl. When that is non-null, it adds one IconLabelRow with the Icons.Filled.Image icon. A press on that row sets collapsed to true, and a click puts the poster URL into zoomed. The backdrop URL is never used. Over in ue, case 5 should list a title's media in the "Media" row, but it falls through to the default branch and returns without adding items. So the proper Media row has nothing to draw, and this file makes up for it with the single icon row.

I would rather make the real path work than extend the icon row with a second one for the backdrop. In ue's case 5, I cast first to TitleDetails and collect backdropUrl and then imageUrl, skipping nulls. Each URL goes through ItemContentLambda.items as a LazyItemContent variant 0 thumbnail, which gets second (the press target) and third (the click target). In this file the item becomes a Column that runs ScreenContentLambda variant 0 with details, collapsed and zoomed. That way press-to-collapse and click-to-zoom come from the shared thumbnail code rather than two separate lambdas here. The Icons imports go away and Column comes in.

The condition widens to imageUrl or backdropUrl being non-null, so a title with only a backdrop now gets the row. With neither URL there is no item at all, which avoids an empty Media row. A test should cover four cases: only a poster, only a backdrop, both (backdrop first), and neither (no row). It should also check that clicking a thumbnail sets zoomed to that thumbnail's URL. I still need to confirm that ScreenContentLambda variant 0 really hands details through to ue 5 as first, with collapsed as second and zoomed as third.